When a color panel is given a new model, every existing row is thrown away and rebuilt from scratch. This is wasteful and probably causes visible flicker. Rows that can stay should be kept and should show the new model's colors, and only the difference in row count should be added or trimmed.

At present, setModel calls removeCanvases(listCanvas.size()) before swapping in the new model. That leaves synchronizeCanvasToModel starting from an empty listCanvas, so it always creates n fresh rows. The reason for the wipe is that synchronizeCanvasToModel compares only counts. Without the wipe, kept rows would still point at the old model's colors, and when the counts match the method simply returns.

I'll drop the wipe from setModel and make synchronizeCanvasToModel rebind the surviving rows. For indices below Math.min(oldN, n), each canvas gets setModel(model.get(i)), and then I call repaint(). After that, the existing add or trim logic handles the rest. This also fixes the oldN == n early return, which would otherwise leave stale colors on screen. It relies on the canvas type having a setModel that accepts a ColorModel, which I still need to confirm. I also need to check whether it unregisters the observer on the old color.

One open point is that the old panel model's observer on this panel is never removed. A test should swap between models of equal, larger and smaller size and check each row's bound color.